On first launch the app seeds its built-in sticker packs from the bundled packs.json asset, but the reader opened on that asset is never closed after it is read. The stream stays open until garbage collection. It should be released as soon as the file has been read.

In the App startup path, when ArticleDataQueries.getCollectionBox().count() is 0, the code opens "stickers/packs.json" with assets.open, wraps it in a reader, and calls readText(). It then parses the text with Json.parseToJsonElement and decodes the "collections" and "stickers" arrays into the store. Nothing ever closes the reader or the underlying asset stream. The same thing happens if parsing later throws, because no close call exists anywhere. On Android, strict mode probably flags this as a leaked closeable, and the descriptor is held for no reason.

I'll wrap the read in Kotlin's use, so the reader closes right after readText returns, and also when it throws. Closing the reader closes the asset stream it wraps. A try/finally would also work but is wordier, and use is the idiom here. Parsing and decoding stay as they are. A test should check that seeding still fills both collections and stickers from packs.json, and that no closeable leak is reported.